The settings fragments no longer compile against the current shared base fragment and session helper, and the start-up screen selection screen is one of them. It still calls session accessors and overrides a base member in a form those classes apparently no longer offer. The screen has to build again with its behaviour unchanged. The saved start page must restore as before, a new choice must still send exactly one change request, and the choice must be stored locally only after the server confirms it.

This fragment restores the saved start page from the session helper and maps the ids "2323", "2032" and "2347" to the three radio buttons, falling back to the first one for anything else. It records the checked id before the listener is attached, so the restore does not fire a request. On a real change it sends the page id and the user id to settingViewModel.changeScreenProject. It writes the id back to the session only on Result.Success. The problem is that its calls no longer match the shared types. The start page is now read and written through getStartUpPosition and setStartUpPosition, the user id is the userId property, and the base fragment's date range is an overridable dateRange property rather than a getDateRange() function. The other fragments all need the same change to a dateRange getter.

I am keeping this to a rename-level edit and leaving the control flow alone, because all the logic here is already correct. Moving the "save only after success" rule, or the comparison against selectedRadioId, would risk a duplicate request or an unwanted write. The radio group's checked id probably now has to be read through getCheckedRadioButtonId(). Why the property form stops working is unclear, so I'll check the group's actual type before I settle on that. The dateRange getter keeps returning the class name, as before.

Edge cases stay as they were. A missing or unknown stored id still selects the first button. Restoring must not count as a change. An error result must leave the stored id untouched. A test should pin down that restoring each stored id checks the right button and sends no request. It should also check that picking a different option sends one request with the mapped numeric id and the session's user id, that success persists the new id, and that an error does not.